The serial port service exposed to JavaScript misbehaves when calls come in an unexpected order. If a page calls close, init, sendData or readData before open has ever been called, the app crashes with a null pointer error instead of reporting the usual "serial port not opened" error. Calling open a second time also replaces the existing device without closing it, so the old port is left open and leaks. All of these entry points should give a clear not-opened error when no device exists. Reopening should release the previous device first.

Right now the device reference mTtyDevice is only assigned inside open(). open() builds a fresh TtyDevice, using TTY_DEV below API 22 and TTY_DEV_P2000L otherwise. close, init, sendData and readData all start by calling mTtyDevice.isOpened() and throw the localized "串口未打开" / "not opened" Exception when it returns false. The comment inside close even says these methods need open() to have run first. Nothing enforces that, so the first call to any of them on a fresh binder dereferences null. The JavaScript caller gets an NPE instead of the intended message.

The fix for those four methods is to check for null before isOpened(), in the same condition, so both cases go through the existing log line and localized exception. I want the behavior to match an already-closed device exactly. Any caller code that handles the not-opened exception will then also cover the never-opened case. Creating a device lazily in those methods would hide the missing open() call and pick a device path the caller never asked for, so I'm not doing that.

For open(), each call currently overwrites mTtyDevice and drops the previous instance. If that instance still holds the port, nothing closes it. Before creating the new device, I check whether the current one is non-null and isOpened(), and if so I call ttyClose() on it. The null guard also matters here because open() is exactly the path where the field can still be null. I'm not adding a short-circuit that returns early when the device is already open. The comment says each call creates a new TtyDevice, and callers may rely on reopening to reset state or switch device paths. What ttyClose() does when it fails still needs a look, since its result is ignored here.

Tests should cover these cases. On a new binder, close, init, sendData and readData each throw the not-opened exception rather than an NPE. Calling open twice closes the first device before replacing it. Calling open once on a new binder does not try to close anything.